When a Bluetooth scan is requested while another discovery is still running, the earlier scan gets cancelled and its "discovery finished" broadcast reaches the new scan's listener. The caller then receives an early, mostly empty device list, and the real scan's results never arrive. A new search should report only when its own discovery finishes, even if it interrupted a previous one.

Right now DiscoveryReceiver handles FOUND and DISCOVERY_FINISHED. The DISCOVERY_STARTED branch is empty, and that action is not in the filter DeviceDiscovery registers. DeviceDiscovery cancels any running discovery and then registers the receiver right away. The cancelled scan's DISCOVERY_FINISHED can therefore arrive after registration. The receiver treats it as its own: it sends discoveredDevices to resultHandler and, per the existing comment, unregisters itself. The new scan then runs with nobody listening. The fix is to add DISCOVERY_STARTED to the filter, set a started flag in that branch, and act on DISCOVERY_FINISHED only when started is true.

I considered skipping the first FINISHED only when a cancel happened. That breaks if the old finish broadcast is delivered before registration, because the real finish would then be skipped. Tying it to our own STARTED avoids that ordering question. One more case: if startDiscovery returns false, no STARTED ever comes and the receiver would stay registered. In that case DeviceDiscovery has to unregister it, clear resultHandler and throw. The test should run a discovery that fails to start and check that it errors. It should also check that results arrive only after STARTED followed by FINISHED, and that a FINISHED arriving before STARTED is ignored.